The share-to-chat flow sends files through a media-send screen wrapped in an ad-hoc dialog and surface. Other send paths, such as image previews and the room attachment menu, should all go through the same upload sheet, so that progress, cancel and close behave the same way everywhere.

Right now ShareToChatContent imports mediasend.SendMediaScreen under the alias UploadProgressDialog. It then wraps that screen in its own Dialog and a Surface coloured with colors.surfaceRaised. Dismissing the dialog clears uploadProgressSession, and the screen's onDone calls onDone(session.first). Since the app.actions upload sheet now exists and the preview-share path calls it directly, this alias and the extra wrapper are redundant. The sheet probably brings its own dialog window, so the outer Dialog and Surface would only stack a second window around it. I'll import app.actions.UploadProgressDialog and call it directly. It takes the same files, client, timeline and the null fourth argument, plus the caption from error.value.

The two exits have to stay distinct. Finishing every upload goes to onClose, which calls onDone(session.first). Cancelling goes to onCancel, which only clears uploadProgressSession and doesn't call onDone, as the existing comment says. A test should pin down exactly that: completion calls onDone with the session's first value, and cancel dismisses the sheet without calling it.